Call sites that fetch modules from the CEWE core still cast the result by hand, e.g. (CWMConfiguration) getModule(CWMConfiguration.class). The casts clutter the code and only fail at runtime if wrong. The lookup should yield the requested module type directly, with no cast.

Here in ViewProjectDetails, the upload click handler reads the PPM2MCF export flag from the CWMConfiguration module and the resources factory from the CWMResources module. Each lookup casts the result of getModule to the class that was just passed in. The cast only repeats the Class argument. It probably exists because getModule returns a general module type instead of the type it was given. If getModule's signature is made generic over that argument, so it returns the requested type, then every cast like this can go and the compiler checks the type. Behaviour stays the same: both values are still read at click time, through the same getController() and mController paths.

The other approach would be to keep the casts, or wrap each lookup in a typed helper per module. Either one spreads boilerplate across many screens. UIS_Shoppingcart, UIS_Fulfillment and UIS_Advertisement_CMP have the same pattern and get the same cleanup. Any caller that relies on the old return type still needs a look. This is a compile-level refactor, so the existing upload tests should still pass.